Router calls on DefaultUriRequest go through cryptic single-letter methods (b for extras, d for intent flags, k to launch), so code like the receipt screen launcher is hard to read and review. Every call site should use the router's readable method names instead, with the same routing behaviour.

In startMakeReceipt I build a DefaultUriRequest for "/makeReceipt" with the activity if there is one, otherwise the context. I chain b(...) for order id, code, name, title and email, add pay money and goods id only when they are non-null, and finish with k(). It works, but nobody can tell from b and k what happens. The request type offers readable names, putExtra for extras, setIntentFlags for flags and start to launch, so I'll switch to those. That beats wrapping the letter methods in local helpers, which would only hide them.

The null checks on payMoney and goodsId stay. Other router call sites use the same letters, in AppRouter, ActUtils, HomeActivity, QrScanHelper, AppRedirecter, LiveActivityProxy and ECRouterUtils, and they need the same rename so none is left behind. The rename should change no behaviour. A test should check that "/makeReceipt" still gets each extra under the same key, and that pay money and goods id are left off when null.